The expression-image message provider talks to Glide through unclear short method names and nullability that don't match Glide's public RequestListener API. It should use Glide's real builder methods and listener signatures, so it compiles against the library and can be read and maintained.

Right now ExpressionImageMessageItemProvider builds its Glide request with `.j(...)` for the error drawable and `.z0(...)` for the listener. These names are unclear and aren't Glide's public API. The overridden RequestListener<Drawable> methods also carry mismatched nullability. onLoadFailed takes a non-null `model: Any`, while Glide passes `Any?`. onResourceReady takes `resource: Drawable?`, while the resource is non-null. With those signatures the overrides probably don't line up with the interface. I'll switch to `.error(...)` and `.listener(...)` and fix the two parameter types.

I'm keeping the behaviour the same. The error resource still depends on whether the message is SEND, options are still applied, and both callbacks still return false so Glide's target does its usual handling. The sibling expression provider and the portray provider need the same renames and nullability fixes. A test should check that a failed load still shrinks the view to 35dp and still shows the direction-specific error drawable.